Fast filling between two curves, or between a curve and a baseline, can crash with an array index out of bounds. This happens when the pressed depth lies at or beyond the last sample of a curve. The fill should simply stop searching there instead of throwing.

The first loop computes leftIndex and rightIndex by rounding up the offset of curPressedDepth from each curve's first depth, divided by its convert depth level. It then walks while both indices are non-negative. It only guards the lower bound, so a pressed depth near or past the bottom of a curve yields an index at or beyond the end of x1 or x2. Reading y1[leftIndex] and the neighbouring sample then overruns the array. The second loop starts at ceil(indexDbl), reads curveXset[i + 1] and curveYset[i + 1], and also checks only i >= 0. Because of the i + 1 access, the safe upper limit is length - 1, not length.

I add the upper bounds to the loop conditions themselves rather than clamping the start indices. Clamping would fabricate crossing points from a sample the user didn't press near. Stopping the loop leaves the existing "no cross point" handling after it to decide. In the first loop I bound leftIndex and rightIndex against x1 and x2. I assume the y arrays have the same lengths, which is probably true but worth confirming. A test should press at exactly the last sample's depth and beyond the curve's end, and expect no exception.